Several dialogs in the custom UI dialogs package compare framework values against bare numbers. The article dialog's onActivityResult checks the result code against -1, with a comment explaining it means success. Use the framework's named constants so the code reads and reviews correctly without such comments.

Right now onActivityResult in SaAddNewArticleDialog tests `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. Inside that branch, request code 0 is the camera and 1 is the gallery, and a gallery pick replaces photoUri with intent.getData(). The logic is correct. The literal just forces every reader to trust the comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour does not change: cancelled or failed results still skip the branch. The comment then only needs to keep its note about the gallery URI.

This is part of a sweep across the dialogs. SaAddNewAnnouncementDialog has the same -1 check. Several dialogs call requestWindowFeature(1) where Window.FEATURE_NO_TITLE is meant, and one calls setInputType(2) where InputType.TYPE_CLASS_NUMBER is meant. I'll replace those literals the same way and import android.view.Window and android.text.InputType where needed. Since the constants equal the old numbers, no new test is needed. Existing behaviour around a cancelled pick leaving photoUri alone should still hold.